On the advertise message list, a failed "load more" request (server error code or network failure) only ends the pull-to-refresh state. The load-more footer stays spinning, and the page counter stays advanced, so the next attempt skips a page. Failed load-more requests should end cleanly, and retrying should fetch the same page again.

Right now both onCodeError and onFailure hide the loading indicator, show the toast, and call bd.recycle.baseRefresh.finishRefresh(false) no matter which action started the request. A load-more is probably begun by incrementing page before the call goes out. So after a failure the footer is never told to finish, and page still points past the last data that loaded. The fix is to branch on page. When page>1, I step it back by one and call finishLoadMore(false). Otherwise I keep finishRefresh(false).

I'm using page as the signal instead of adding a separate isLoadMore flag because the counter already encodes which path ran. That still needs a check against the refresh handler: it should reset page to 1 before requesting. I'll put the same logic in both callbacks so they match. A test should fail a page-2 request and confirm that page returns to 1, the footer stops, and the next load-more asks for page 2 again. A second test should confirm a failed page-1 refresh only finishes the refresh.